The statistics tests only check the month view, including how the calendar's period start day shifts a month. Nothing checks the quarter and year views (An1), so an off-by-one at a period's first or last day, or a day from the wrong quarter or year, would go unnoticed. I want tests for both that confirm exactly which saved work days are counted, which days are reported as the top work-hour days, and that the durations add up. The analysis suite should also use the same shared test support as the other job suites.

Today this suite has one test, aMonthFollowsThePeriodStartDay. It sets the period start day to 16, saves four work days around March and April 2030, and checks that statsOf(30, 2030, 3) counts two of them. statsOf builds one pager page the way WorkAnalysisAdapter loads it: a coroutine LiveData over periodStatsFlow, observed and polled until it has a value, then its daysVo is returned. The first argument looks like the period length (30 for a month), so I expect 90 and 365 to select the quarter and year views. I need to confirm that against periodStatsFlow before relying on it.

The helpers this suite imports, awaitStart, until, saveWorkDay and reset from app.testing.AppRun, are being replaced. The other job suites, such as PayJobsTest and the new widget and splash suites, now import com.melnolia.pbzs.AppTestSupport, which has awaitStartup, waitUntil, saveWorkDay and a reset that throws Exception. I will switch this suite to those names and declare throws Exception on the @After method. I am not keeping a local wrapper around the old class, because every suite should reset the app through the same path.

For the quarter, I pick February so the test cannot pass by treating the asked month as the whole period. Days on January 10 and March 31 must count and April 10 must not, so workDays is 2. The second assertion checks that maxWorkHourDays is exactly the set {"2030-01-10", "2030-03-31"}. That pins both the inclusive last day and the yyyy-MM-dd key format. Because saveWorkDay probably saves the same hours each time, workDurations should equal twice maxWorkHours; I compare these as doubles with a small tolerance.

For the year, I ask for June and save days on both sides of each boundary: 2029-12-31, 2030-01-01, 2030-12-31 and 2031-01-01. Only the two inner days should count, and they should be the max-hour days. This catches an exclusive end date and a start that leaks into the previous year.

These tests do not set the period start day. They depend on the @After reset clearing the value of 16 that the month test stores, so the default applies. If reset ever stops clearing shared preferences, these tests will fail depending on run order, and that needs a look.